When a user picks an app language, the splash screen and other screens reset the user's system font size to the default, which breaks accessibility for people who use larger text. Also, if the splash screen is closed during its delay, it still opens the next screen afterward. Both behaviours should be fixed.

In attachBaseContext, when Cache.lang is set, the code calls config.setToDefaults() and then setLocale. setToDefaults wipes every field, fontScale included, so the localized context falls back to scale 1.0 and ignores the user's accessibility setting. I don't want to drop setToDefaults, because other code probably relies on the locale being the only thing that changes. So right after the reset I copy fontScale back from newBase.resources.configuration. The same pattern appears in FaqActivity, PlayerActivity and AppsListActivity, so each one gets the same line. A test should set a non-default font scale, pick a language such as "ar", start an activity, and check that both the locale and fontScale come through.

Separately, the delayed navigation builds a fresh Handler inline. That leaves nothing to cancel, so if the activity is destroyed within 2000 ms, startActivity and finish still run. I'll keep a single handler field and call removeCallbacksAndMessages(null) in onDestroy, so a destroyed splash no longer launches the next screen.